Item glow is not consistent across the item helpers. ItemManagerOLD makes its own glow enchantment, so glow it adds is not recognised by ItemFactory or ItemManager, and the reverse also holds. All three should treat one glow as the same, including on items read back from config or JSON.

Right now ItemManagerOLD builds its own ItemGlowEnchantment with id 1001 in its static field ce. ItemManager.ce is a separate instance with the same id. ItemFactory.glowEnchantment uses a random id between 1000 and 2000. Because hasCustomEnchantment calls stack.containsEnchantment(ce), it only finds this class's own instance. A stack glowed by the factory reads as not glowing here. Alongside this, ItemFactory is going to register its glow with Bukkit through ItemGlowEnchantment.register, and ItemManager.ce will point at ItemFactory.glowEnchantment.

The simplest fix is to point ce at ItemFactory.glowEnchantment too. The other choice would be to register an id-1001 instance here, but then two glows would compete for one name, and register keeps whichever glow was registered first. The class javadoc and the hasCustomEnchantment doc need rewording so they no longer say the instance is separate. A test should build a glowing item with ItemFactory, send it through config and JSON, and check it with hasGlowEnchantment and ItemManager.hasCustomEnchantment. Checking ItemManagerOLD in the same test would probably be worth doing.